The splash screen reads its settings through a project-specific preferences helper. Other screens are moving to the standard default shared preferences from the AndroidX preference library and to the same base activity class. The splash screen should use the same default preferences store and base class, so every screen reads and writes one consistent set of settings.

Opening currently extends HostContext. In two places it fetches a SharedPreferences instance via PreferenceKeys.defaultPreferences(this). The first is in the branch where no permissions need requesting, before logging the device ID and calling startAfterDelay. The second is in the branch after the permission check, before startAfterDelay. The rest of the app is switching to PreferenceManager.getDefaultSharedPreferences: MainActivity does, SettingsMigrationTask does instead of getSharedPreferences with PreferenceKeys.getPrefsName, and PunchingCodeDialog does too. MainActivity also now extends j_2. If Opening keeps the old helper and base class, it becomes the odd one out, and it could read a different store than the rest of the app. So I'll swap the import and both call sites to PreferenceManager, and change the superclass to j_2 to match MainActivity. I'm not sure what j_2 provides. I still need to check that it offers whatever Opening relied on from HostContext, such as onCreate and permission-result behaviour.

Both assignments to appPrefs and sp look unused locally. I'll keep them as plain assignments rather than delete them, because the call itself probably initialises defaults and I don't want to change behaviour. I should also check whether PreferenceKeys and HostContext still have other users once all the files move over. A test should confirm that the splash screen still reaches startAfterDelay on both the permission-granted and the already-granted paths. It should also confirm that a value written through the default preferences is visible to MainActivity.